The three "OK" alert dialogs in SupervisorActivity (no PIN yet, phone calls not supported, PIN sent via SMS) use click listeners whose onClick parameters are named arg0 and arg1. Those names say nothing about what the values are. They should carry the conventional, descriptive names used by Android's DialogInterface.OnClickListener, so the code reads clearly and stays consistent. Behaviour must not change.

Each of these dialogs sets a positive "OK" button with an anonymous DialogInterface.OnClickListener. Its onClick body is empty, so tapping the button only dismisses the dialog. The parameters are called arg0 and arg1, which hides that the first is the dialog and the second identifies the button. Android's own signature names them dialog and which, and I want to match that. The listeners are in three places: the "No PIN" dialog, the "Phone Calls Not Supported" dialog, and the "Success" dialog after the SMS is sent.

I could pass null as the listener, since the bodies are empty, or turn them into lambdas. Either one changes the structure beyond a naming cleanup, and a lambda may depend on the project's Java level, which I would need to check. So I am only renaming the parameters. Nothing reads them, so no other code has to follow. There is no new behaviour to test. The only check is that the file still compiles and each dialog still closes on "OK". I should also look elsewhere in the file for any leftover arg0/arg1 listeners.